The process-wide component still builds several of its providers through a scatter of small generic factory classes, one per argument count and grab-bag "account" helpers. They overlap in purpose, make it hard to tell which class owns which binding, and keep the component tied to types we want to drop. I want the component to create these providers through the consolidated factory types instead, with every binding resolving to exactly the same object as today. Scoping, wiring order and the shared client-token use case must not change. Once nothing references the old classes, they can be deleted.

Today the component builds a handful of providers by passing dependencies plus an integer id to generic switching factories: TenArgProviderFactory for the client-token use case (id 3), OneArgProviderFactory for the device-code result transformer (23) and the badges use case (7), OneArgFactory for the register-phonish response transformer (25) and the clipboard controller (8), AccountFactory for the bouncer reporter (21) and requestFactory33 (15), and TripleDependencyFactory for the error slab UI (27) and the fallback slab. The id picks which binding the factory produces, and the argument order fixes what each binding receives.

The goal is to stop depending on those classes so they can be removed. I plan to point each call site at the consolidated type that matches its arity: a single one-argument type for both former one-argument classes, a single three-argument type for AccountFactory and TripleDependencyFactory, and an accounts dependency factory for the ten-argument case. Each call keeps its arguments in the same order and the same id. I could keep the old names as thin aliases, but that leaves two names for one thing, which is the confusion I am trying to end. Rewriting the call sites directly is cleaner, and after that the imports for OneArgProviderFactory, OneArgFactory, TenArgProviderFactory, AccountFactory and TripleDependencyFactory are unused and can go.

The risk is the id space. Merging two classes into one means their switch tables merge too. Among the ids I am touching, the one-argument pair uses 23 and 7 on one side and 25 and 8 on the other, and the three-argument pair uses 21 and 15 on one side and 27 on the other. None of those collide, but each id still has to map to the same binding in the consolidated class as it did before. The fallback slab's id and any other users of the old classes elsewhere need a check as well. I also need to confirm that the new types resolve from this file without imports for them, probably through the package or existing imports.

Scoping has to stay exactly as it is. Call sites already wrapped in DoubleCheck.provider stay wrapped: the client-token use case, the bouncer reporter, the error slab UI and the fallback slab. The unscoped ones stay unscoped: the result transformer, the badges use case, the response transformer and the clipboard controller. The commented ordering constraints also stay untouched. getClientTokenUseCaseProvider is assigned before getChallengeUseCaseProvider and autoLoginUseCaseProvider read it, and the clipboard manager is created before the controller that consumes it. I am only swapping the constructor, so assignment order does not move.

requestFactory33 needs extra care. It is declared and cast as the concrete factory type, so its declaration and cast change along with the constructor. Any later use of requestFactory33 or requestFactoryProvider33 that expects the old type still needs a look to make sure it compiles against the new one.

A test should build the component and resolve each converted binding. It should check that each one yields the same concrete type as before, and that the scoped ones return the same instance on repeated get calls. It should also pin that the challenge and auto-login use cases receive the same cached client-token use case, and that the error slab and wrong-account slab still share one error slab UI provider.